The Volley response handlers in the tab fragments create placeholder JSON objects and arrays that are overwritten right away. A comment also claims the empty object exists so that reading Message throws, which is misleading. Clean these handlers up so the parsing reads plainly, keeping the same behaviour.

In TabYesterday's onResponse, mainObj starts as a new JSONObject outside the try and is then replaced by response.getJSONObject("ListYesterdayResult"). jsonArray is likewise built empty and then replaced by getJSONArray("Datas"). Neither placeholder does anything. The comment says the empty object makes a later read of Message throw, but the reassignment is the first statement in the try. So any path that gets past it holds the real result object, and the placeholder is never read. The comment describes behaviour the code does not have. I will declare each variable where it is assigned, inside the try, and drop the comment.

The same pattern appears in TabHistory, TabFree, TabPremium and TabHtft. There I also remove the unused jsonMatches and the fully qualified android.text.TextUtils references. For that I still need to check that TextUtils is imported in TabFree. Parsing and error handling stay as they are, because getJSONObject and getJSONArray still throw JSONException into the existing catch. Before moving mainObj into the try, I will confirm that nothing after the try or in the catch reads it. A test should pin down that a valid list response still fills the list, and that a payload with the result key missing still goes to the catch.